Picking a city in the administrative-division picker has no visible effect. I open the picker from the explore screen's search bar, choose a province, choose one of its cities, and close the picker. I get back to the explore screen, but the city is not the current division and the map stays where it was. Choosing a city should close the picker, make that city the explore screen's current division, and fly the camera to it. This matters because moving the map by region is the whole point of the picker.

There are two separate faults, one at each end of the flow. On the picker side, the click dispatcher `ClickListener` handles types 13 and 14 for the division list's rows and 15 for the route settings sheet. It has no branch for the picker's confirm button, so nothing tells the screen behind the picker to take the picked division. I am adding type 12. It casts the target to `AdminDivisionPickerFragment` and sends `Unit` on its `AdminDivisionPickerViewModel.divisionEvents`, and the screen listening there takes the division and closes the picker. The test closes the picker through the binding's `backButton`, so that button is probably the one wired with type 12. I should confirm that before relying on it. While I am in this file I am also adding type 16, which pops the nav back stack from `ArticleDetailsFragment` for the article screen's back button.

On the explore side, `ExploreFragment` collects `getCurrentAdminDivisionContainer()` twice. In onStart it collects `divisionState` into `ExploreEmitter(this, 0)`. In onViewCreated it collects `divisionEvents` into `ExploreEmitter(this, 1)`. The comment in onViewCreated says the same: events from onViewCreated, state from onStart. My reading is that each emitter index is written for one particular flow, so each emitter is being fed the other's data. The camera move probably never fires for a division chosen in the picker. I still need to check the two branches of `ExploreEmitter` to confirm which one updates the division and which one moves the camera.

Rewriting the emitter branches would also fix this, but it touches more code. I am going the other way: swap the two flows so that onStart feeds `divisionEvents` to emitter 0 and onViewCreated feeds `divisionState` to emitter 1. The comment then needs the same swap so it keeps describing the code. Both collections stay tied to `getViewLifecycleOwner()`, so they still end with the view.

Timing is the main edge case. The picker closes and explore restarts, so an event sent on `divisionEvents` must still be there when the onStart collector attaches. That probably depends on the container using a buffered channel rather than a hot flow without replay, and I want to check it. Another case is a picker closed without any pick. It should leave the current division alone, and since type 12 only sends a signal and holds no division, it cannot invent one.

The test runs the whole flow through the app. It starts the activity and clicks the search bar's label. It waits until the main list's adapter has more than 4 items, then clicks row 4, then clicks row 3 in the city picker's `rvMain`, and then clicks the picker's `backButton`. It then checks three things. The current destination must be `R.id.id_7f0a02aa`. The explore screen's current division must be an `AdminDivision.City` named "اصفهان". Finally, after a wait, the camera centre's latitude must be within 0.1 of 32.65. Waiting on the camera rather than reading it once keeps the check steady while the map animates.